A landscape context always builds its own fresh, default weather, so a landscape built to show a particular moment model shows that model's moment but not its weather. Callers need to be able to give the context the weather it should show, including the one from a moment model, while existing callers that only pass a moment keep working.

Today LandscapeContext takes the renderer, a ForecastState moment and a SoundManager. It also holds a weather property that it creates itself as a new MomentWeather, and nothing outside can replace it. A caller that has a ModelChangeSet can hand over its moment but has to drop its weather, so the landscape and the model drift apart. I want the weather to be a constructor parameter that defaults to a new MomentWeather. That way every current three-argument call still compiles and behaves as before, and the property stays read-only. I'll also add a secondary constructor that takes a ModelChangeSet and passes along both model.moment and model.weather, so callers working from a model don't pull the fields apart themselves.

I'm taking the object reference rather than copying its contents, so later changes to the model's weather show up in the context. That matters for the deltas requested on weather changes. The wind-change logic depends on earlier values, so I should check that sharing the instance doesn't hide a change it used to catch. Tests should cover two cases: the model constructor yields the very same moment and weather instances, and the three-argument constructor still gives a usable default weather.